The XML result parser reads site and package feeds with a SAX factory that is not namespace-aware. The handlers then may not get the element names they expect, depending on the platform's parser default, so some feeds parse to nothing. Parsing from a stream and from bytes should behave the same on every runtime.

XmlResultParser has two entry points, the stream parse near the top and parseBytes. Each builds its own SAXParserFactory.newInstance() and uses it as created. A JAXP factory is not namespace-aware by default, so localName in startElement/endElement may come through empty and only qName carries the tag. Android's parser and a desktop JVM, such as the one under Robolectric, may not agree here. A subclass that switches on localName would then silently match nothing. I could make every subclass fall back to qName. But the handlers probably already expect real local names, and setting the factory once fixes all of them in one place.

I call factory.setNamespaceAware(true) on both factories before newSAXParser(), so the two paths cannot drift apart. Prefixed elements will then report their local part; I still need to check whether any handler compares against a prefixed qName. The new sites test should pin this down: once the stub server feeds the sites tab, the grid must list "ROM Site".